In the home fragment, the tab layout's mode is set with a bare integer literal, with a comment explaining that the value means scrollable. The code should state the scrollable tab mode explicitly by its framework name, so its intent is clear and it does not depend on a magic number.

Right now `init()` calls `binding.tablayout.setTabMode(0)` under a "scrollable tab mode" comment. The literal only makes sense if you know how the support library's TabLayout numbers its modes, and the comment is the only thing tying 0 to scrollable. The fix is to pass `TabLayout.MODE_SCROLLABLE` and import `android.support.design.widget.TabLayout`. Using the constant keeps the intended mode, scrollable, so tab behavior should not change. The one thing to confirm is that the constant's value matches what was passed before.

I could also move the mode into the layout XML, but that would mean editing the layout. Swapping the literal for the constant keeps the change small, in the same style as replacing `-1` with `Activity.RESULT_OK` in WebViewFrag's `onActivityResult`. Other files probably contain similar literals, and those still need a look. There is no real test for this beyond checking that the home tabs still scroll when there are many of them.